When a price subscription is refreshed by running a flight search, the lowest price it stores comes from the search's unified price. That price is in the default currency, not the user's chosen one. A user who has picked euros can end up with a subscription minimum that is really a dollar amount. Refreshed subscription prices should be stored in the user's currency, so the figures and the currency label agree.

Right now StartSearchAndObserveSearchEventsUseCase builds each legacy proposal with price = proposals.main.unifiedPrice.value.toLong(). That value is in the default currency, and toLong truncates the fraction. The subscriptions then treat it as being in the user's currency, so the stored minPrice is wrong whenever the user has chosen something other than the default. I'll inject a CurrencyPriceConverter into the use case and call convertFromDefault on the unified price. Rounding with roundToLong replaces the truncation. purePrice copies price, so it changes too. Converting here keeps the legacy subscription model free of currency logic. LegacyAppComponent must pass app.currencyPriceConverter into the constructor. Any other place that builds this use case probably needs a look as well.

The screen test should pin this down. It sets the app's currency preference to "eur" and builds its search params with currency "eur". After the refresh it waits for a row ending in "EUR ". Then it asserts the exact positive minPrice values instead of just "any > 0". The cheapest stub ticket is 60 USD, and the stub search gives a rate of 0.92, so the one positive minPrice should be 55. That single value checks the conversion.